DrawerFlow, the base for drawer account-job tests, takes its own seed argument whose default copies the seed choice that AuthFlow already makes. This duplicates that default and lets drawer tests drift if AuthFlow's default changes. DrawerFlow should rely on AuthFlow's own default seed.

Right now DrawerFlow declares a `seed: JsonObject` parameter that defaults to `State.loadDefaultSeed()` and passes it straight to `AuthFlow(seed)`. The only reason for it is to forward a seed, and that forces the file to import Gson's `JsonObject` and the backend `State`. The default it supplies probably just repeats what AuthFlow uses on its own. If AuthFlow's default ever changes, drawer tests would quietly keep the old seed. I could keep the parameter with no default of its own, but that still exposes a knob in the drawer flow that I don't think any subclass needs. So I'll drop the parameter, extend `AuthFlow()` directly, and remove the two imports that no longer have a use.

Before I do that, I need to check two things. First, AuthFlow must actually allow construction with no argument, either through a default parameter or a no-arg constructor. Second, no subclass of DrawerFlow may pass a custom seed, because such a subclass would stop compiling. No other file is being edited, so both assumptions have to hold. The existing drawer tests should then still sign in and reach the account jobs using the default seed. Those tests compiling and passing is the real check here.